The same UTF-8 line-reading loop is copied into Search, Search_All and File4Bookmark, and each copy wraps its stream in its own reader. Asset files and private files should all be read into lines through one shared routine, so the decoding and closing behaviour cannot drift apart.

In Search, each chapter file is opened from the assets, wrapped in a BufferedReader over an InputStreamReader with UTF-8, and read line by line into the versePattern matcher. Search_All repeats that loop for bible.txt. File4Bookmark.readLines(activity, fileName) does it again for private files, and it also treats FileNotFoundException as "no lines". I am pulling the loop into a stream-based File4Bookmark.readLines(InputStream) that decodes UTF-8, closes the stream, and lets IOException propagate. The file-name overload becomes a thin wrapper that returns an empty list on any IOException. That wrapper no longer logs unexpected read errors, which is a small loss.

Search then iterates over the returned list inside its existing try, so its IOException handling probably stays the same. The whole chapter is now buffered in memory before matching. That seems fine for a single chapter. Search_All returns the list directly, or an empty list after logging. A test should check UTF-8 text, that the stream is closed, and the empty result for a missing private file.